The KYB workflows are out of step with the screens, data classes and props they build. BusinessErrorWorkflow constructs BusinessErrorScreen and KybEditTextControllerData, and emits BusinessErrorOutput.OnUpdateBusiness, using argument names those types no longer declare. The same mismatch appears across the sibling KYB workflows, including the entity type, edit business info, persona and edit error workflows, so the module no longer compiles. Bring each call site in line with the current declarations. Behaviour must not change: the EIN still leaves as digits only, only the first field is sent, and back and save emit the same outputs as before.

Today the render method of BusinessErrorWorkflow builds BusinessErrorScreen with named arguments such as addressScreen, isContinueEnabled, employerIdTextController, confirmEmployerIdTextController, errorModels, eventHandler and onNextClick. Inside each KybEditTextControllerData it passes textController, hint and supportText. The output is OnUpdateBusiness(businessAddress, employerId). These names no longer match the declarations. BusinessErrorScreen now takes address, isSaveButtonEnabled, employerNumberEditTextData, confirmEmployerNumberEditTextData, errorListTextModel, onBack and onSave. KybEditTextControllerData takes editTextController, label, hint, scrubber and acceptedInput. OnUpdateBusiness takes ein.

The fix is a pure rename at each call site. I am not adding aliases or changing the declarations back. The subtle part is in the edit text data. The old hint was the main field label, and the old supportText was the helper text. So kyb_employer_id_number and kyb_employer_id_number_confirm now go to label, and kyb_employer_id_hint goes to hint. If I mapped hint to hint by name alone, the labels would be swapped. EntityTypeWorkflow passes these strings positionally, and its order (controller, then number, then hint) agrees with this reading.

The event handlers keep their bodies. onBack still emits BackFromBusinessError. onSave still sends state.businessAddress and strips dashes with Strings.removeNonDigits on the first controller only. The confirmation field still only gates the button through isContinueEnabled, which keeps its name in the render state. The other workflows need the same treatment. EditErrorWorkflow has to construct BusinessErrorProps with errorList, and renderProps.errorList is already read here. PersonaWorkflow becomes internal, which EditErrorWorkflow's use within the module should tolerate. It still needs a check that nothing outside the module refers to PersonaWorkflow.

Tests should pin down three things. Rendering puts the number string in label and the hint string in hint. onSave emits an ein without dashes, for example "12-3456789" becoming "123456789". onBack emits BackFromBusinessError.